The loop counter holder used in decodeText has a vague type name and a field called `value`, so the two loops read poorly. The holder's type and field should say that it tracks a position in the character table. Behaviour must stay exactly as it is.

Today decodeText creates a DecodeIndex object, eCon, and uses its `value` field as the loop counter in two passes. The first pass fills the `codes` array from `chars[start + index]`. The second pass turns `codes` into the `decoded` char array. The name `value` hides that the field is an index. The holder type is probably shared with other helpers, so I want a general name that describes what it holds. I plan to rename the type to IndexHolder and the field to `index`. I am not replacing the object with a plain local int, because other code may rely on the counter living in an object.

Nothing else in the method changes. The bounds stay `< len` in both loops, and the toggle updates stay the same. Every other use of DecodeIndex and `.value` across the project needs updating and should be searched for. A test should confirm that decodeText writes the same result to out[0] before and after the rename, for a few `len`, `key` and `start` inputs, including `len` of zero.